After the paging-record table is created successfully, only the statement is closed; the connection that owns it stays open. The log still says "Committed transaction and closed connection", which is misleading. Every successful run leaks a connection. The success path should release the connection just as the failure path already does.

Right now the code gets a statement from DBUtil.getStatement(), calls CreateTables.getCreateTables().create_paging_rec(s), closes the statement and prints "Closed Statement" and "Committed transaction and closed connection". Only the error handler calls s.getConnection().close(), and it does so before s.close(). So a successful run closes the statement but never the connection behind it. The printed message claims more than the code does. I'll add s.getConnection().close() right before s.close() on the success path, in the same order the cleanup block uses, so both paths behave the same. Whether s.close() then throws on an already closed connection depends on the driver, so I still need to check that.

A finally block could cover both paths. Instead I'm keeping the existing structure and changing the cleanup comment so it says that block runs after a failure. That keeps the two close sites clearly separate. A test should pin down that once creation succeeds, the connection behind the statement reports itself closed.